On the backup and restore screen, the "backup completed" feedback is tied to the export being requested, not to the file actually being written. Import handling likewise reacts to the import request, not to the content read from the chosen file. The screen should respond to real outcomes.

The fragment observes ExportImportViewModel.exportData and importData. Those hold the pending request: the export last asked for, and the import type wanted. The outcomes are published separately. exportCompressAndWrite sets exportResultMutable only after it writes to the picked Uri. readAndImport reports the file's text through importResult. BackupCompletedHandler and ImportDataHandler should run on those outcomes.

The fix is to have the fragment observe exportResult and importResult instead. Since the fragment is Java and reads these as fields, the Kotlin properties need @JvmField, and the view model side provides that. Both paths return early when there is nothing to export or the stream cannot be opened. In that case no result is emitted and no handler fires, which is the point. SingleEvent keeps a configuration change from replaying a result.

A test should check three things. Emitting exportData alone must not trigger the completed handler. A successful exportCompressAndWrite must trigger it exactly once. readAndImport must deliver the file's text to ImportDataHandler.